The page dialog listeners use misleading names. The shared field on Page called unusedCounter is actually the user's current pick. Each listener names its dialog helpDialog even for font and image choices. Readers get misled, so the names should say what the values are, with behaviour unchanged.

PageFontConfirmListener takes an AlertDialog it calls helpDialog, even though it confirms a font choice. On confirm it writes page.unusedCounter under "face", commits, and cancels the dialog. The image and cancel listeners use the same helpDialog name. TypefaceItemClickListener and PageImageItemClickListener write the pick into that same Page field, with PageImageItemClickListener storing 5 rather than the position when position 8 is picked. So it is not unused and not a counter; it holds the current selection, and the image listener treats -1 as "nothing selected". I will rename the field to selection on Page, and the dialog parameter and field to dialog in each listener. Leftover paramInt-style names in nearby classes should get meaningful names too.

This is purely a rename. No condition, stored key or value may change. The -1 check and reset in the image listener stay, and the font path lookup stays. Every reference to the Page field has to move together, so the remaining uses in Page still need a look. A test should confirm that "face" and "kadr" receive the same values as before after a pick and confirm.